Decals should be batched using libGDX's own camera-based grouping strategy, tied to the world camera. The project's custom decal grouping strategy should no longer be used. This keeps decal sorting and blending on well-tested library behaviour while other shared code is being reworked.

Right now `DecalRenderer`, after filling `nodePool`, builds its `DecalBatch` with a `DecalGroupStrategy` bound to `Game2.worldCamera`. That is the only place the custom strategy appears in this file. The surrounding files show a broad round of API renames, so this custom strategy is probably being retired or no longer fits. The simplest move is to give the batch the stock `CameraGroupStrategy` from the libGDX decals package, with the same world camera, and import it. I'd rather not patch the custom class, because the library strategy already sorts translucent decals by camera distance, groups opaque ones by material, and manages its own shader.

I still need to check some things. The file keeps its own `ShaderProgram` and `BlendState` handling, so I need to confirm nothing relied on shader or grouping details specific to the old strategy. I also need to check that disposal releases the strategy's resources, and whether any other code still references `DecalGroupStrategy`. A test should show that translucent decals still draw back-to-front relative to `Game2.worldCamera`, and that opaque decals still depth-test correctly.